Progress indicator item styles can't carry per-state container information through to their UI models. Text styling also can't be threaded into transition properties from the nullable general-properties extension. The indicator's item styles need their container state and text styling to reach the rendered UI. Otherwise alignments and transitions don't match the container and text styles that were configured.

Today the extension GeneralPropertiesModel?.toTransitionProperty takes only a container property and forwards to the top-level toTransitionProperty with `this` and the container. Any text styling gets dropped on that path. I'll add an optional TextStylingPropertiesModel parameter that defaults to null and pass it through. Existing callers keep compiling and keep the same result. I'm assuming the top-level function accepts a third argument; that still needs a look.

The progress indicator models now hold List<ContainerPropertiesBlockState> rather than ContainerPropertiesModel. Its mapping code builds BasicStateBlockUiModel values instead of IconProperty. So I need a converter from BasicStateBlockModel<GeneralPropertiesModel> plus a ContainerPropertiesBlockState? to BasicStateBlockUiModel<TransitionProperty>. It should reuse toItemUiModel, so each state pairs with the matching state of its container block, rather than adding a separate mapping.

A test should check two cases. First, the default null text parameter gives the same transition property as before. Second, a null container state still maps each style state.